The tests mapper is out of step with the code around it. The language repository now exposes the current language as a property, the test result's class identifier is named after the subject class, and display timestamps should use one shared user-facing format. Test results need to map correctly again, with consistent dates.

Today `TestsMapper` reads the language through `languageRepository.getLanguage()`. `LanguageDataProvider` now exposes `language`, `locale` and `localeObservable` as properties, so that call has to become a property read. `QuestionMapper`, `QuizMapper`, `LanguageDialogFragment` and `LoadCurrentLanguage` are moving the same way. The mapper's getter stays a getter, so the language is still fetched on every access and a language switch still shows up without rebuilding the mapper.

`testResultDTOToEntity` passes `schoolClassId` to `populateSubjectClass`. The DTO field is probably now `subjectClassId`, which also matches the lookup's meaning. For `created`, the mapper formats with `AppConstants.TIMESTAMP_FORMAT`. I would rather use the shared `toTimeStamp()` extension on `LocalDateTime`, so every screen shows "dd.MM.yyyy - HH:mm" with a fixed `Locale.US`. That means `created` is probably a nullable `LocalDateTime`, which needs a check. A null `created` should still map to an empty string. The `AppConstants` import may still be needed elsewhere in the file, so I leave it. A test should cover three things: a known `created` value formats to the expected string, null gives "", and the subject class lookup receives `subjectClassId`.